Two things in the event flow do not work against a real backend. When the app has several events and the user picks one from the event list, the app only switches to the row it already holds. It never downloads that event, so the event's own menu entries and texts are missing. The splash screen also depends on a URL handed to it as an argument, so it cannot show the splash image the last load stored for the event or app. Picking an event should fetch it and show its own menu. The splash should show the stored appearance image. Both need tests that run against the fake server.

Today `EventListFragment.LoadEventDataTask` does nothing in `doInBackground` except return the picked row. `onPostExecute` then hands that row to `BaseLauncher.selectEvent`. Nothing fetches the event, and nothing refreshes the launcher menu. The existing test `twoEventsShowTheListAndPickingOneOpensItsHome` passes only because it feeds made-up rows ("e1", "e2") and expects an "Exhibitors" entry. That entry must already be in the local data, so the test proves nothing about the event being loaded. The splash has a similar gap. `SplashFragment` calls `ImageLoader.load` with `getArgs().getString("splashurl")` and the view's height and width, so it only works if whoever creates the fragment supplies a URL.

For the event list, I will make the background step do the real work. It builds a `GetEventRequest` for the picked id and opens the `getEvent` stream through `ApiClient`. `LoginResultParser.parseEvent` stores the result, then `LocalizedText.loadTexts` loads the texts for `AppConfig2.appId` and that event. Back on the main thread, the launcher gets the active launchers (`active != '0'`, ordered by `order_value + 0`) through `showLaunchers`, and only then `selectEvent`. The task runs after the fragment may be gone, so it keeps the application context it captured when it was built. `onPostExecute` returns early when the host activity is null rather than touching a dead fragment.

For the splash, I will stop depending on an argument. The fragment reads the stored appearance image by control name. It uses "splashscreeniPhone5" below a smallest width of 600dp. Above that it uses "splashscreenipadlandscape" or "splashscreenipadportrait" depending on orientation. The existing bitmap listeners stay as they are; the loaded drawable is unwrapped to a `Bitmap` when it is a `BitmapDrawable`, and null otherwise, so the placeholder path still applies. I prefer this to passing a URL in, because the appearance rows from the last load already hold the value. The next start's splash can then show it before any network call.

The tests need rewriting to match. The event-list test should start a real `BaseLauncher` and wait until the first load has filled the menu. It then adds event "3902" and launcher "6902" ("Summit agenda", moduletype 10, active) to the fake server's rows. It calls `onEventsLoaded` with the stored event "3001" and the new row, and clicks position 1. Because the download now runs in the background, `idleUntil` is not enough. I will use `waitFor` until the navigation menu is visible, then assert the event id "3902", the title "Summit", and exactly one menu entry, "Summit agenda". The server rows must be removed in a `finally` so other tests sharing the fake server do not see them.

The splash test starts a launcher and waits for two things: the menu is visible, and the `eventappearance` row for "splashscreeniPhone5" has a value. It then shows a fresh `SplashFragment` as the next start would. It waits for the `R.id.splash` image to hold a `BitmapDrawable` and checks its width is 9. That width should match the fixture image the fake server serves; I need to check that fixture.

Other places probably still pass "splashurl" when they create the splash. Those call sites need a look, and the argument can go if nothing else reads it. The test runs at the default phone configuration, so only the phone control name is covered. The tablet branches stay untested.